FlaggedItemFunction and its sibling function classes are typed against the unclear w7.e_2 and w7.c_2 interfaces. No reader can tell what these are, and other callers cannot see them as ordinary Kotlin lambdas. The classes should implement and accept the standard Kotlin function types, with the same behaviour as now.

FlaggedItemFunction implements w7.e_2, a two-argument invoke. It switches on kind. Kind 0 passes its value as a String to MainActivityKt.Y. Any other kind casts value to w7.c_2 and passes it to MainActivityKt.x. The $$dirty field is handed on unchanged in both cases. The invoke arity tells me e_2 is a two-argument function and c_2 a one-argument function, so Function2 and Function1 are the fitting replacements. I am not writing my own wrapper interfaces, because the arity already maps straight onto Kotlin's standard types.

This only holds if every related class switches at once. PairedValueFunction, PairedFunction, ListItemFunction, MultiArgsAction and LinkActionFunction move with it, and MainActivityKt.x's parameter type probably needs the same change. Otherwise the cast to Function1 fails at runtime for values built elsewhere as c_2. A test should invoke a non-zero kind with a Function1 value, and kind 0 with a String. It should check that $$dirty still reaches the callee.